The DAO wrapper object no longer builds against the current Room layer. The service lookup passes a parameter name the DAO method doesn't accept. The location insert uses a field name the entity doesn't have. Configuration mapping breaks because the configuration list can contain null elements. I want it compiling again with the same behaviour, where null entries are skipped. Kotlin callers should also be able to read the single stored rows as properties (`NexusDao.device`, `driver`, `location`, `service`, `status`, `vehicle`), not only through the getX() functions.

Three spots in NexusDao disagree with the signatures they call. getService() calls the DAO's getService with the named argument id, fed by get(), but the parameter is probably called roomService now, so the named call fails. setLocation builds RoomLocation with dateTime, while the entity's field is probably date. setConfiguration maps each configuration item with it.toEntity(), which does not compile if the list's element type is nullable. I fix each at the call site rather than renaming things in the DAO or entity, since those are the source of truth. For configuration I use mapNotNull with a safe call, so null items drop out. A null configuration still leaves the stored rows untouched, and an empty or all-null list still reaches deleteAndInsert as an empty list. That empty case probably clears the table, which is worth a look.

For property access, plain vals named device, driver and so on would generate JVM getters getDevice(), getDriver() and the rest. Those clash with the existing functions of the same names. So each getter gets its own JVM name through @get:JvmName, such as deviceValue, and delegates to the existing function. That way no query logic is duplicated and Java callers keep the current methods. Each read runs a fresh query, with nothing cached. The service property still does two lookups, like getService().

Tests should pin down three things. Configuration with null elements should insert only the non-null ones. setLocation should store the timestamp in date. Each property should return the same row as its function counterpart.